The help screen and its sibling screens reach the ad SDK and the status bar helpers through a mix of old holders and packages (ui, utils, an ad manager holder), and each screen styles the status bar its own way. The help screen should build against the same shared ad entry point and status bar helpers as the other screens, with the same transparent, light-style status bar and an unchanged banner rule for non-paid users.

Right now HelpActivity imports StatusBarUtils and WindowUtils from the ui package, sets a status bar colour of 0, then calls StatusBarUtils.setTranslucent. For users where UserSession.getInstance().isPaidActive() is false, it gets a TTAdNative from TTAdManagerHolder.get(). The sibling screens (SpeedUpActivity, ServiceDieActivity, BeProxyActivity, SettingActivity) are moving to one status bar package, to AdSdk.getInstance() and to setLightStatusBar. The old holder and helper classes are probably going away, so leaving this file alone would likely break the build. Its translucent styling would also stand out from the rest.

So I point the imports at statusbar.StatusBarUtils, statusbar.WindowUtils and ad.AdSdk. I switch the styling call to setLightStatusBar to match the others, and fetch the ad loader through AdSdk.getInstance(). The paid check and the Intrinsics null check stay. The null-check message text still names TTAdManagerHolder, but it is only a diagnostic string. The comment about a "translucent flag that follows" probably needs a second look, because a light-status-bar call now follows instead. A test should confirm that non-paid users still get a banner built from a non-null loader and paid users get none. It should also check that the status bar matches the other screens.